In time zones whose date differs from UTC, at certain hours, the app cannot find today's progress row. It then shows the "error opening the database" popup or toast and turns game mode off, although nothing is wrong. Today's progress should be found in any zone. The error should appear only when today's row truly cannot be written, and the tests still need a way to reach that error path.

Right now the tests reach the database error by moving the default zone to "Etc/GMT-14" or "Etc/GMT+12". That works only because ProgressAccess writes today's row under the local date and reads it back under SQLite's UTC date('now'). Once the dates agree, a zone shift no longer produces the error, so the tests need another way to make today's row fail. I want the failure to happen where a real one would: the insert itself, as with a full disk. The Screens helper can reach ProgressAccess's private `database` field through reflection and add a BEFORE INSERT trigger on UserProgress that calls RAISE(ABORT). Mocking ProgressAccess would skip the real code path. Dropping or locking the table would also break reads. The trigger is cheap and reversible by DROP TRIGGER. The reflection does depend on the field name `database`.

ProgressAccess is one singleton database for the whole run, so the helper has to open and close it around the statement. Each test must call `refuseProgressRows(false)` right after the launch, or later inserts keep failing. Creating the trigger twice would also fail. The tests should pin down two things. A far-off zone finds exactly one row for today with no popup. A refused insert shows the error popup in MainActivity and the toast in the progress screen.